MainActivity's naming misleads anyone reading it. The method that the calls and contacts tab fragments invoke from onActivityCreated is named as if a phone call had started. Its counter and the comments that depend on it talk about calls too, yet what they really track is tab fragments coming up. The first parameter of placeCall is called "number", but it carries the contact's display name. Readers are steered toward wrong assumptions about when the StatusPanel listener gets created. The wanted outcome is names and comments that match what actually happens, with behaviour unchanged.

Today CallsFragment calls onCallStarted(0) and ContactsFragment calls onCallStarted(1), both from onActivityCreated. Inside MainActivity that method bumps callCount. When the count reaches 2, it creates a StatusPanel, stores it in callService and installs it as the session's status listener. The field comment on callService, the comment in connect(), the comment inside the method itself and the comment justifying the cast in onDestroy all talk about call starts. Nothing here relates to telephony. The trigger is simply both tab fragments having been created. That mismatch is the whole problem: someone debugging a null callService would go looking for call events.

I'll rename the method to onTabCreated, its parameter to position (the fragments pass 0 and 1, which look like tab positions), and the counter to tabCount. I'll reword the four comments to match. I'm keeping the same counting logic and the exact equality check against 2. Fragments that are recreated later keep incrementing past 2 without building a new panel, and the comment already says later calls keep the same listener. I'm deliberately not reworking the mechanism, for example by having the activity learn from the pager when both tabs exist. The request is purely to make names honest, and changing when the listener appears would risk the null-until-ready assumption that connect() and onDestroy rely on.

placeCall has the same kind of problem. Its first argument is the contact name, which has "|" replaced with spaces before it is joined with the stripped destination and the id, as the example in its own comment shows. Calling it "number" invites someone to apply digit filtering to it. I'll rename it to name, leaving the replaceAll calls and the joined format untouched. While in the file, I'll also have the pending-intent helper return PendingIntent.getActivity directly instead of going through a temporary variable. It is the same call with the same arguments.

The rename is public API within the app, so both callers in CallsFragment and ContactsFragment must switch to onTabCreated. I should also search the project for any other reference to onCallStarted or callCount, such as tests or other fragments, since a missed caller would fail to compile rather than misbehave silently.

There is no behaviour to change, so a test should pin down the existing contract under the new name. The service should stay null after one onTabCreated call, become a StatusPanel set on the session after the second, and remain the same instance after a third. It is also worth pinning placeCall: given "A|B", "+1 (555) 0100" and 7, it should still forward "A B|15550100|7" with CallState.JContact.